Opening files from the Music and File tabs misbehaves in two cases. If a file is only partly on the device, the first tap starts its download, but a second tap while the download is still running can try to open the incomplete file. And when no installed app can open a file, for example a PDF, the user should be told the function is not supported, and the screen should stay usable so that tapping a folder next still lists it. Neither case is pinned down by a test today. Both need to behave this way reliably.

The open path treats a local file as ready when it looks complete against the remote size. Otherwise it starts a download. What I cannot count on is a second tap that arrives while that download is still running. It probably goes through the same check and may hand the partial file to a viewer. On the other side, when the system has nothing that resolves the view intent, starting the activity throws. If that escapes, or leaves the screen's state half-set, a later folder tap may do nothing. I need to check how the Music and File screens guard both paths. The sibling screens are being made safer at the same time: DOWNLOAD_FINISH with no adapter yet, and delete results matched by file id.

I would rather protect the behavior at the point of opening than special-case the tap handlers. A file still being fetched must not be opened. A missing handler becomes the existing "function not supported" prompt and is not treated as a crash. Whatever per-tap state the screen keeps has to be cleared so navigation continues.

The test covers both cases on the real screens. For music/memo.txt and file/notes.txt the remote copies are 300 << 10 bytes and the local copies are just "xyz", so each file is partial. TransferRig.hold keeps the download from finishing. Each file is tapped twice, and no activity may have been started. After TransferRig.release, checkActivities(true) makes Robolectric refuse to start activities nothing resolves. Tapping x.pdf must then show an AlertDialog whose message equals dialog_prompt_function_not_support_msg, after the main looper idles. Tapping "sub" must then list its single entry, e.txt, within the 20000 ms wait.

Edge cases to keep in mind: the list for each tab comes from the activity the path's prefix selects, Music or File. Started activities are cleared after sign-in so earlier intents do not leak into the assertion. And the double tap happens synchronously, before any download progress can arrive.